When authorizing devices fails on the unauthorized-devices screen, the failure message appears as a success status. It should appear as a plain status message. Leaving the screen while that message is pending should not leave a stray dialog or a late message behind.

In the failure branch, the code sets message.what = 2 and calls ProgressUtils.showSuccessStatus with the fitment_authorize_failed string. That shows a failure text with success styling, which is wrong. The branch also calls refresh() to request the device list again. I'll switch this call to ProgressUtils.showStatusDialog. The message being sent and the refresh stay as they are. It looks like the handler's messages 1 and 2 are what later dismiss the status dialog, though I still need to check the handler body and where the message is sent.

If the user backs out before that message fires, the handler runs against a destroyed activity, and the dialog is never dismissed. In onDestroy I'll check hasMessages(1) or hasMessages(2), dismiss the status dialog myself when either is pending, then clear the handler with removeCallbacksAndMessages(null) before calling super. A test should cover two cases. A failure shows the status dialog, not the success one. Destroying the activity while a message is queued dismisses the dialog and leaves nothing pending on the handler.